Local variables in TitleManager and EditPictureBottom use the `m` prefix that the project keeps for member fields, e.g. `mListView` inside the popup-building method. That makes locals look like fields and misleads readers. Rename them to plain camelCase without changing any behaviour.

In TitleManager, the block that builds the animation-selection popup inflates `vw_anim_select_list`. It stores the ListView it finds by `viewpage_lv` in a local called `mListView`, then sets the adapter and the item click listener on it. In EditPictureBottom, five clickable views (`edit_adjust`, `edit_cut`, `edit_effect`, `edit_smooth`, `edit_rotate`) are also held in locals with the `m` prefix. The nearby fields, such as `mEditEffectIv` and `mBottomV`, use the same prefix, so the locals read like members.

I'll rename these locals to `listView`, `editAdjust` and so on, and touch nothing else. I need to check that no field of the same names exists that the old locals were shadowing. If one does, the rename changes which identifier later code resolves to. I also need to check that every use inside each method is updated, including the anonymous listener. No test is needed beyond compiling and checking that the popup and the bottom buttons still respond to clicks.